The GPT message entity has no state field, but the database upgrade in DatabaseLoader resets a state column on every GPT message row to 0. The entity needs a state value that can be read, set and passed in at construction time, so that code and schema agree.

Today GPTMessageBean carries id, account_id, type, ai_code and message. Its all-fields constructor takes exactly those five, and the no-arg constructor leaves type at 0. DatabaseLoader's onCreateAllTables runs an UPDATE on GPTMESSAGE_BEAN that sets GPTMessageBeanDao.Properties.State's column to 0, so the bean has to expose a state property. That property probably feeds the generated DAO; I still need to check how its schema is produced.

I will add an int state field with a getter and setter. Rather than widen the existing five-argument constructor, which may have callers I have not checked, I will add a six-argument constructor that delegates to it and then assigns state. Because state is a primitive int, it defaults to 0 when a bean is built any other way, which matches what the upgrade writes.

A test should check that the six-argument constructor keeps the other five fields and stores state, and that a bean built without state reports 0.